The limited-time reward list adapter, like several other list adapters in the app, is written against an adapter base class and view holder with unclear short names (q_2, r, with methods d and e). That makes the binding code hard to read and keeps it tied to those classes. Other adapters in this batch are moving to the SuperAdapter library's named types. This adapter should move the same way. Every row must look exactly as it does today: the same fields, the SN prefix text, and the "元" suffix only when an amount exists.

Right now LimitRewardListAdapter extends q_2 over LimtimerewardlistRsBean.DataBean. It overrides d(r holder, viewType, layoutPosition, bean) and fills each TextView with holder.e(id, text). When the bean is null it returns before writing anything. The SN line gets the "机具SN号:" prefix. The target transaction amount is written with "元" appended, and only when TextUtils.isEmpty says it is not empty. All the other fields go straight from the bean's getters: hardware model, standard status, examine end time, census type, out mobile number, out merchant name, reward status, reward order number and reward time.

The behaviour is fine. The issue is that the names q_2, r, d and e tell a reader nothing, so nobody can tell which method is the bind callback or what e does. TradeListAdapter and TerminalChangeAdapter are being moved to org.byteam.superadapter.SuperAdapter and SuperViewHolder in the same pass. Leaving this adapter on the old types would mean two adapter styles in the codebase. It would also mean the old classes can't be dropped while it still uses them.

Looking at the pattern in those sibling adapters, the mapping is one-to-one. The class extends SuperAdapter<LimtimerewardlistRsBean.DataBean>. d becomes onBind with a SuperViewHolder first parameter and the same three remaining parameters. e becomes setText. TradeListAdapter also maps C to findViewById, but this adapter never looks a view up directly, so setText is all it needs. The constructor call super(context, null, R.layout.item_active_tool_alimit_list) stays the same. I could also use this moment to clear stale text on the amount view when the amount is empty. That would change visible behaviour, though, and this is meant to be a rename, so I keep the call order and the conditions exactly as they are.

Edge cases stay as they are now. A null bean still leaves the row untouched. An empty or null targetTransAmount still skips the write, so a recycled row keeps whatever amount text it had before. getSn() returning null still produces the prefix followed by "null", because the concatenation doesn't change. I need to make sure @Override still compiles, meaning onBind really is the abstract bind method on SuperAdapter with this exact signature. I also need the project to depend on the superadapter library. That probably lives in the build files, which still need a look. Any callers that use other methods from q_2 should be checked for equivalents on SuperAdapter.

A test should bind a fully populated DataBean and check each of the eleven TextViews, including the exact "机具SN号:" prefix and the "元" suffix. It should bind a bean with an empty amount and confirm the amount view is left as it was. It should also confirm that binding null writes nothing.